The ticket option's ticketAmount is an untyped Object, so every caller must guess and cast. The app passes the fare as a Float, while server-bound options carry it scaled to an Integer. We want the amount's type to follow from which kind of option it is. The mock sales backend must keep working against the server-side option list, so offline testing still produces the right tickets for each requested option.

The mock backend reads request.ticketOptions into a List<SJQRMobileSDKTicketOption> and walks it with a loop variable of that type. For each option it creates ticketQty tickets, so quantities of 2 and 3 give 5, and a quantity of 0 or less adds none. SJQRMobileSDKTicketOption is becoming generic in its amount, and SJQRMobileSDKServerTicketOption extends it with Integer. The request's ticketOptions field probably now holds the server subtype. If it does, Java generics are invariant, and a List of the subclass cannot be assigned to a List of the base type, raw or otherwise. So this file stops compiling unless its declarations change.

I will type the local list and the loop variable as SJQRMobileSDKServerTicketOption and import it from the backendservice request model package. A wildcard such as List<? extends SJQRMobileSDKTicketOption<Integer>> would also compile. But the loop only reads ticketQty, and the request's concrete type is the server option anyway, so naming it directly is clearer. The counting logic stays the same, and so do the random salesId and the template read from QUERY_SALES_JSON. The field declaration on the request class still needs a look to confirm its element type. Other callers that relied on an Object ticketAmount need casts or types that match. The TP-side issue task, for example, now casts to Float before scaling. A test should pin down that a mock sale with quantities 2 and 3 yields 5 tickets, and that a zero or negative quantity contributes none.